The news list screen and several related screens don't agree on where read history and the simplified/traditional text setting are kept. Some places still use the plain preference accessors while others have moved to the user-info store, so an article opened in a detail screen may not show as read on return, and the "jian"/"fan" choice may not apply everywhere. All readers and writers of "textfont", "isReading" and the home-page ("shouye_*") keys should use the same store. Then read marks and the font choice stay consistent across the list, detail and topic screens.

Right now this list fragment reads "textfont" with SharePreferences.get in two places: after it reads its arguments, to build its request language parameter, and in changeTextFont, where "jian" picks the simplified header strings. It also reads "isReading" with the same call in onResume and in every response-parsing loop, once per item. Each loop marks an item as read when the stored string contains its classify followed by its id. Every one of these reads goes through the generic get accessor.

The detail and topic activities append entries to "isReading" on resume, for example "zt" plus the id or "zy" plus the id, followed by a comma. They are moving to putUserInfo and getUserInfo, and so are the adapter, the image fragment and the topic "more" screen. If this fragment keeps calling get, it probably reads a different store from the one those writers use. Then items opened elsewhere never show as read here, and a font toggle saved through the user-info path is ignored. The fix is for this file to use getUserInfo for every "textfont" and "isReading" read, so it shares a store with its peers.

I could make get and set fall back to the user-info store, or write to both stores. Either way there would be two sources of truth and the same drift could come back. Moving every call site to one accessor pair is more mechanical but clearer. I am keeping the arguments, the defaults ("jian" for textfont, "" for isReading) and the substring matching exactly as they are. Only the accessor changes.

One edge case is data already saved under the old path. After the switch, it may look unset, so the font falls back to "jian" and read marks reset. That seems acceptable for display state, but I should confirm how the two accessors map to storage before assuming it. Two existing behaviours are untouched: the substring test can give false positives when one key sits inside another, and the record grows by one entry on every resume. Whoever writes "textfont", probably the header's simplified/traditional toggle, still needs a look. It has to switch to putUserInfo too, or changeTextFont will keep reading a stale value. The same goes for any remaining set or get calls on "isReading" or the "shouye_*" keys in files I haven't touched yet.

A test should open a detail or topic screen, return to the list, and check that onResume marks the item whose classify plus id was appended. It should also save "fan" through the user-info path, call changeTextFont, and check that the header no longer shows the j_ strings. A third check should confirm that a fresh install still defaults to "jian" with nothing marked as read.